On the quantity approval screen, when no custom answer label is configured, the answer text view never has its text set in that branch, so the answer can be missing or out of date even though the view may be visible. Separately, the "audited by" line appears or hides based on whether there is an answer rather than whether an auditor is recorded. Each field should show only its own data.

In the first branch of the binding logic, `binding.tvAnswer` only gets text when `AppPrefHelper.getNewModuleAppLabel().getAppAnswer()` is non-empty, in which case the label is prepended through `AppUtils.getSpannableText`. When the label is empty, nothing sets the answer text there. The view then shows nothing, or whatever text it held before, which could be stale if the view is reused. The fix is an else branch that sets the plain answer through `getSpannableText(this, fvfQtyApproval.getAnswer(), "")`. That matches how the other branch already sets the answer, keeps the spannable and link handling consistent, and works with the `LinkMovementMethod` applied afterward.

In the other branch, `tvAuditBy` visibility is driven by `TextUtils.isEmpty(fvfQtyApproval.getAnswer())`. That looks like a copy from the `tvAnswer` line just above it. It should check `getAuditedBy()` so the line hides when no auditor is recorded, even if an answer exists.

Tests should cover three cases:
- An empty app-answer label with a non-empty answer: the answer text appears.
- An answer present but `auditedBy` empty: `tvAuditBy` is hidden.
- `auditedBy` present but the answer empty: `tvAuditBy` is shown.